When a clip's text is opened for editing from the video editor, audio clips are treated as mentions while actual mention overlays open as plain text. The sticker's font, text colour, background colour and size are also not carried into the editor in the form it reads. The editor should get the right sticker type and the current styling.

Right now handleOpenVideoEditTextDialog picks MENTION when the media track is an AudioTrack. That is the wrong track type, because mentions live on TextOverlayTrack. It also builds TextEditParams from style.fontFamily, color, alignment and background, which are fields of an older state shape. The sticker state now exposes font.fontStyle, font.weight, textColor, bgColor and textSize. The text editor reads back font.fontFamily and font.fontAttribute, textColor, bgColor and textSize, so the arguments should line up with those in that order.

I pass enum names via .name. The editor calls FontType.valueOf and FontWeight.valueOf, and an unknown name throws there and Init is abandoned. I keep the hidden-UI update as it is. A test should pin down that a TextOverlayTrack yields MENTION and any other track yields TEXT. It should also check that font names, colours and size round-trip into the editor's TextStickerState without an exception.